The confirmation and list activities still cast every findViewById result explicitly, e.g. (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

Right now the schedule-change confirmation screen casts the action bar's custom view lookup for R.id.mytext to TextView. It also casts the lookups for textView345 to TextView and listdone28 to Button. Under the AndroidX AppCompatActivity these classes extend, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same pattern repeats across QnAConfirm, CancelComplectActivity, DropOutConfirm, InfoChangeConfirm, the sign-up screens, EvaluationConfirmActivity, FreeTimeCancelConfirmActivity and FreeTimeListActivity, including ListView and LinearLayout lookups, so I want to sweep them all at once rather than file by file.

I'm only dropping the cast expressions. Declarations, field types and ids stay as they are. A wrong id still fails with a ClassCastException at the assignment, just as before, so runtime behavior is unchanged. One edge case: where the result feeds a method call directly, with no typed target, a cast or explicit type argument would still be needed. In the lines I'm touching, every lookup is assigned to a typed variable or field, so inference works. A clean compile and a quick launch of each screen are enough to check it.